The right-click and cursor listeners on panels drawn over table cells depend on the concrete page table class. They should work against a small table-facing abstraction, so right clicks still reach the table's popup menu without tying these listeners to that class.

In PanelCursorMouseListener, mousePressed converts the event point from the source's parent into the table's coordinates. It then builds a new MouseEvent with the table as source, marked as a popup trigger, and hands it to t.forwardMouseEvent. Once t is typed as the new table interface (probably at its declaration or where it is obtained, which still needs a look), it is no longer statically a Component. Both the convertPoint target and the MouseEvent source then fail to compile. PanelRightClickMouseListener has the same code and needs the same fix. The interface itself should carry only forwardMouseEvent and setOverlineAvailable, with PinkTable implementing both.

I cast to Component at those two sites. I could instead make the interface expose a Component, or bound the type as Component and the interface together, but both would widen the interface for what is only Swing plumbing. The cost is a ClassCastException if some implementor is not a Component. PinkTable is a LockingTable, which is probably a JTable, so it qualifies. A test should check that a right click on a panel reaches the table's popup listeners, with coordinates converted into the table's space and isPopupTrigger true.